XmlParse opens a file input stream to parse the authors XML and a file output stream to write the transformed document, and it never closes either one. File handles leak and may stay locked, and written output may not be flushed. Both streams should always be closed, even when parsing or transforming fails.

Right now the reading path creates a FileInputStream on auth and passes it to builder.parse. The writing path creates a FileOutputStream for path + "/" + name and passes it to transformer.transform through a StreamResult. Neither stream is ever closed. The descriptors are only released whenever the garbage collector finalizes the streams, which is unpredictable. On some platforms the files stay locked, and repeated calls can exhaust handles.

I'll wrap each parse or transform in try/finally and close the stream in the finally block. That way the stream gets closed on success and also when parse or transform throws. The writing block already sits inside a catch (Exception e), so an exception from close() would land there. For the read path, I declare doc before the try so that the getElementsByTagName(tagname) call after it still compiles. I'm not using try-with-resources because it would change the structure more than needed, and the project's language level still needs a look. A test should check that the stream is closed after a malformed XML input throws, and that the written file is complete and can be deleted right after the method returns.